When a channel owner sets a public link, the form's link check is not covered by the story pool's rules tests. The tests should pin down its behaviour. When the channel is public and the link is well formed, the check marks it Taken if another channel already uses the stored lowercase form, and Available if not. A malformed link is Invalid. A private channel is Idle. This guards against regressions in link availability.

StorypoolRulesTest already exercises pool actions, such as DisposeAction2 against a StateRegistry holder. Nothing here drives the public-link availability check, ActionSuspendLambda, which takes the enabled flag, the availability state and the link state. I want a runBlocking test that seeds public_channel_links/fernwick_news in FirebaseFirestore. It then sets the link to "Fernwick_News" and expects UsernameStatus.Taken. That proves the typed text is normalized to the stored lowercase form before lookup, probably through ChatActions.normalizeUsername. "fernwick_daily" should come back Available. "1abcd" should be Invalid, presumably because a leading digit breaks the format rules. Switching enabled to false should give Idle whatever the link is.

The check leaves its result in availability.value after invoking, so the test reads it from there. This keeps the test to one outcome per state rather than any return value. It needs imports for ActionSuspendLambda and app.chat.UsernameStatus. The LinkAvailability alias and the UsernameRules wrapper around isNameReserved support the check elsewhere. Reserved names aren't asserted here, since I'm not sure which names the filter reserves.